The vacancy header's strings cannot be reached from the shared header string ids today. The header cell, the header UI-state converter and the employment-form converter all need them. Among them are experience and salary-frequency formats, gross/net, conditions, part-time pieces, fly-in fly-out, internship, shift length, "more" and share. Every caller should resolve these texts from one place.

Right now HeaderStringIds holds only a few ids, such as VACANCY_CONTACTS for the contacts block title. The header code is moving to import `res.HeaderStringIds`. VacancyHeaderUiStateConverter currently imports it from `vacancyheader`. Those callers reference `HeaderStringIds.experienceFormat`, `salaryFrequencyFormat`, `flyInFlyOut`, `internship`, `shiftLength` and `share`, so none of these compile until the object exposes them. I'm adding the header's string resource ids here as plain vals pointing at the `R.string.vacancy_header_*` resources. I'm not scattering `R.string` references across the cell and the converters, because keeping them in one object lets every module share the same ids.

The new entries are camelCase, unlike the uppercase VACANCY_CONTACTS. The callers already use that spelling, so I follow it. I'm also including the ids the visible callers don't use yet: salaryGross/Net, night shifts, kids, handicapped, the part-time pieces and moreValues. Other header code probably needs them, so I'll check that each referenced resource exists. Tests should pin three things. The experience and frequency lines are formatted through these ids. The employment title joins the form, fly-in fly-out and internship with ", ". The share link renders the share string.